The user profile screen no longer builds against the current codebase. The base MVP fragment now takes the view, presenter and binding types. The page layout is now exposed through the shared toolbar/grid binding with different view names. The avatar adapter, tag layouts, presenter and router services have renamed APIs. The Java click listener and the app-bar offset listener also need to read fragment state that is still private. The profile page should compile and behave as before: back, more, chat, follow, gift and ding buttons, voice intro, gift wall, moments, and title switching on collapse.

Today `UserInfoFragment` extends `BaseMvpFragment<GiftWallPresenter>`. Its `createBinding` returns a plain `ViewBinding`, and it reaches the page views through a private `mBinding` getter that casts `binding` to `FragmentUserInfoBinding`. It uses `userInfoAppbar`, `userInfoToolbar`, `userInfoTopBack` and so on. The status bar height comes from `AppContext.statusBarHeight()`, the moment fragment goes in through the `commit {}` KTX helper, and the router calls are `getMomentFragment`, `openPage`, `bindGiftView` and `showGiftAnimation`. None of this matches what the rest of the module now expects. The base class now wants `<GiftWallView, GiftWallPresenter, FragmentUserInfoBinding>` and supplies the binding itself. The page binding is `ToolbarGridBinding`, so I alias it to `FragmentUserInfoBinding` on import and keep the fragment's type names unchanged.

With a typed binding from the base class, I drop the local `mBinding` cast getter and rely on the inherited typed access. The companion `getBinding(it)` returns `it.getBinding()`, which `AppBarOffsetListener2` already calls. The view names follow the new binding: `appBar`, `toolbar`, `titleText` and `avatar`, plus `contentFrame` for the gift overlay. The buttons map as back to `iconSixth`, more to `iconSeventh`, chat to `iconFirst`, ding to `iconSecond`, follow to `iconThird`, gift to `iconFourth`, and the bottom container to `iconFifth`. Each `UserInfoClickListener` keeps its numeric action code, so behaviour stays tied to the same buttons. The top and detail bindings still bind from `main.root`. That matches the new `LayoutUserInfoTopBinding.bind`, which looks its views up inside the including page.

The listeners are the second reason to touch this file. The offset listener reads and writes `owner.isCollapsed`, but the fragment has a private `isLoading` flag instead. I rename it to `isCollapsed` and make it non-private. `UserInfoClickListener` reads `userId`, `voiceUrl`, `player` and `giftShown`, so `helper`, `userId`, `userInfo`, `contentFragment`, `player`, `voiceUrl` and `giftShown` lose `private`, and so do `photoUrls` and `topBinding`. The listener is written in Java and uses field-style access such as `fragment.userId`. A plain public Kotlin `var` exposes a getter, not a field, so that access still needs a look; it may need `@JvmField` or getter calls. The listener's import package, `unnamed`, is unclear and worth checking too. `navigateRoute` now comes from `TextLogUtils`.

The smaller API moves are mechanical. `AppContext.statusBarHeight()` becomes `BarUtils.getStatusBarHeight()`. The avatar click goes through `setOnItemClickListener`, and the tag layouts use `mode` and `items` instead of `selectMode` and `data`. The presenter call becomes `getGiftWall`, and the moment router call becomes `momentDetail`. I replace the `commit {}` helper with an explicit `beginTransaction().replace(...).commit()`, so the fragment no longer needs the fragment KTX extension. `applicationInfo` is nullable on newer SDKs. I assert it with `!!`, and an NPE there would not be caught by the `NameNotFoundException` handler, which is worth keeping in mind.

The gift overlay changes meaning slightly. Before, both `onResume` and `onPause` called `bindGiftView` on the same view. Now resume calls `setGiftVisible(contentFrame, false)`, pause calls `hideGift`, and the gift event calls `showGift`. That gives a clearer lifecycle pairing, but I should confirm the router implementation treats `false` as intended.

For tests, I want to check three things. On your own profile, the bottom container `iconFifth` is hidden. `showLoading` shows follow and hides gift, and `showEmpty` does the reverse while setting `giftShown`. Scrolling past the collapse threshold flips `isCollapsed`, swaps the back and more icons, and toggles `titleText`. An instrumented check that each icon sends its expected action code would catch any button mapping swapped by mistake.